The measure-level chip click in the variable editor is implemented by a class with the meaningless name e7, so readers of ToolScreenContent can't tell what the click does. Give it a descriptive name, with no change in behaviour.

In ToolScreenContent, each measure-level chip builds its click handler from e7, passing the level, measureState and the kind byte 26. The handler is cached through composer.P and composer.k0, keyed on measureState and the level's ordinal. The comment above the key explains the keying by what e7 captures, which means nothing without opening that class. The class's own doc says it selects the measure level, so I'm renaming it to MeasureChipClick. I'm not adding a separate wrapper, which would add indirection.

The rename has to reach the class declaration, its constructor, the construction site here, and the comment, which should name the new class. The fields, the kind byte, the cache-key logic and the enabled check for TEXT with SCALE all stay as they are. Other references to e7 elsewhere probably exist and still need a search. A test should confirm that selecting a chip still sets measureState to that level.